The bit-to-short raster reducer still calls the library method by its old name, `reduceBitToShort`. The library interface is being renamed, so the reducer no longer matches it. It has to call the method under its current name so that the code compiles and the reduction path keeps working.

StdBit2ShortFISTrasterReducer calls `lib.reduceBitToShort` in two places. The first is the direct path taken when `db` is non-null, which passes the full width and height and the destination stride. The second is the tiled path, which passes `okWidth`, `cumulY` and `okDW`. FISTrasterLib and its debug wrapper are switching to names like `blitDwt`, `combineDwt` and `compressDwt`. The rotater sibling moves from `rotateBitToShort` to `bitShortRotate`. That probably makes `bitShortReduce` the interface's new name for this method, and I should confirm that.

The fix is only a rename at each call site. I leave the argument lists exactly as they are. Many of the arguments are adjacent ints, so reordering any of them would still compile but would quietly feed wrong extents to the library. Every other caller of the old name and every implementation, including the debug delegate's forwarding method, has to be updated the same way. A test should run both the direct path and the tiled path and compare the reduced output with the output from before the rename.